The core SDK singleton that owns session state is named Aiolos2. The name is unclear and reads like a leftover version suffix beside the separate Aiolos class. Give it a descriptive name that states its role as the core, and move every caller to it so the SDK keeps building and behaving exactly as before.

EventDurationTracker builds an EventBean when a timed event ends. It stamps the bean with the session id from Aiolos2.getInstance().getSessionId(), sets event type "10", and stores the start time as the value. The same Aiolos2 singleton is read the same way in EventCacheManager, EventCalculator, UserActiveTracker and EventReporter. AiolosAnalysis also goes through it for init, exit, onResume and onPause. The problem is only the name. "Aiolos2" says nothing about what the class does, so I am renaming it to AiolosCore. I am not adding a delegating alias, because that would keep two names alive for one singleton.

This is a mechanical rename. In each file only the import and the getInstance() call sites change, and the session-id behaviour stays as it is. The class declaration itself and any other callers elsewhere still need a look so nothing keeps the old reference. The tests compare against the singleton too, so they switch to AiolosCore. Their existing assertions, such as the "eud" session id in EventCacheManagerTest and the seconds value in DeviceInitTest, should pass unchanged, and that is the check that behaviour is preserved.